The UI code reaches for colors through two different classes: some widgets import `app.Palette`, others import `app.game.client.Palette`. The two name the same concepts differently (`baseColor`, `textColor`, `disabledColor` in one, numbered `paletteColorNNN` entries in the other). This makes it unclear which is authoritative and invites drift. The goal is for the vinyl filter bar, and the other filter bars, market pages and inventory/stock-market widgets, to take every color from one shared palette. The buttons and labels should look as they do today. Only the source of the colors changes.

Right now the vinyl filter bar imports `app.Palette`. It uses `Palette.accentColor` for the Sell and Lots labels and for the filter button's down and checked backgrounds. It uses `Palette.baseColor` for the up background and for the rounded fill under the disabled stroke. Its `ColorStateStyle` takes `Palette.textColor` for down and checked and `Palette.disabledColor` for disabled. Other widgets, like the stock lot panel and the inventory tab button, instead import `app.game.client.Palette` and use numbered entries such as `paletteColor007` and `paletteColor038`. So the codebase has two palettes, and that split is the thing to fix.

I'm settling on `app.ColorPalette` as the single source. It already exposes the numbered entries the client-side widgets rely on, and it has semantic names too. In this file the mapping is: `accentColor` stays `accentColor`; `baseColor` becomes `paletteColorBase`; `textColor` becomes `mainTextColor`; `disabledColor` becomes `windowButtonDisabledFontColor`. I could keep the old short names by adding aliases to `ColorPalette`. That would leave two vocabularies for the same colors, which recreates the confusion I'm trying to remove, so I'll rename at the call sites. For now I'm taking on trust that each new name holds the same value as the old one it replaces. The point is that nothing changes visually. Before I retire the old classes I still need to check the actual values in `ColorPalette` against both `Palette` classes.

The same substitution has to happen wherever the old palettes are imported. `MarketFilterBar` has a `createFilterButton` that is essentially identical to this one, so it gets the identical mapping. `MarketPage` uses `accentColor` for its empty-state hint. `StockLotPanel` and `InventoryTabButton` only need the package and class name swapped, since their numbered names carry over unchanged. Other files probably still import one of the old classes. I need to search for both `app.Palette` and `app.game.client.Palette` so none are left behind. Only after that can the old classes be deleted, otherwise the build breaks.

There are a few edge cases. The disabled state is a `MultiDrawable` that layers a rounded fill under a tiled `button_stroke`, and only the fill color changes, so the stroke stays the same. The checked and down backgrounds both use the accent color, and that has to stay true. The label font, its size of 28, and the 3f corner radius are untouched.

For testing, pixel comparisons in a scene2d UI are heavy. A cheaper check is a unit test asserting that each `ColorPalette` entry equals the old `Palette` value it replaces: `paletteColorBase` equals the old `baseColor`, `mainTextColor` equals `textColor`, and `windowButtonDisabledFontColor` equals `disabledColor`. I'd run that before removing the old classes. After that, a build that compiles with the old imports gone, plus a quick look at the sell/lots and best/novelties toggles in each state, should be enough.